Several Robolectric test classes end their flows the same way. They tap Done on a compose screen, wait for the photo editor, check its title and check that it shows the composed picture. Each class copies those steps inline, and in at least one place the picture check is missing. The wanted outcome is one shared way to finish a flow in the editor, with the same title and picture checks everywhere.

Right now the PhotoFilter test ends its flow by clicking imgButtonImage and waiting up to 10000 ms for PhotoEditorActivity. It then asserts that txtTitle reads "Photo Filter" and that the bitmap in imgPicture's BitmapDrawable is the same instance as CommonUtilities.FinalBitmap. BokehTest repeats this almost exactly with "Bokeh Photo Effects". LightLeakesTest has its own toEditor, which checks only the title "Photo Frames" and skips the picture. The tests already share a Flow helper that holds the host and the common navigation steps, so that is where this belongs. I'll add a toEditor(screen, title) to Flow that takes the expected title and always asserts both the title and the FinalBitmap identity. A per-class helper like the one in LightLeakesTest is the obvious alternative, but it is how the checks drifted apart in the first place.

In this file the tail of the amber test becomes a single call with "Photo Filter". The imports only that tail used become unused: assertSame, BitmapDrawable and PhotoEditorActivity. ImageView and TextView probably still have other uses here, so I'll check before dropping them. Flow gains those imports instead. LightLeakesTest switches to the shared call, so its two theme tests now also check the picture identity, which they did not before. That could expose a real mismatch and needs a run. The repeated copy-the-stub-data setup in other tests is being folded into a StartupTest helper at the same time, but that work is separate.